The Code128 encoder mishandles characters that table A cannot encode when it is in table A. Only lowercase letters trigger the move to table B, so other B-only characters are not handled. It can also index past the end of the message while in table C. Every B-only character should make the encoder go to B, through a shift or a switch, so barcodes come out valid.

In the loop of EncodingParser, the table A branch tests Character.isLowerCase on the current character to decide whether to shift or switch to B. That covers letters, but table B also holds characters that are not lowercase letters. Any of those that are not in table A fall through this branch. The class already has aPattern and bPattern. The right test is "matches bPattern and not aPattern", so the character set itself decides when A cannot encode a character. Keeping the lowercase check and adding more special cases would miss some characters. The inner lookahead for a single special shift still uses aPattern on i + 1, and that stays as it is.

The table C digit-pair check indexes message.toCharArray()[i] with no bound on i. I'm adding i < message.length() before that access, as a guard. Tests should cover: a B-only character that is not a lowercase letter, reached while in table A, both with and without an A character after it (shift vs switch); a lowercase letter, to confirm it still behaves as before; and messages that end while in table C.